The billing screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the control, for example because it is hidden, disabled or covered. So the tests can pass while the screen is actually unusable. Every press in these tests, including the shared open, sign-in and tap-top steps, should act like a user's tap, so the tests check what a person can really do.

Right now each step calls performClick on the view it finds. That covers the pay entry row rl_pay, the settings rows, the web page header's back arrow, the open(activity, id) helper, the tab children and login controls in Billing's sign-in, and the coupon and gift-card buttons. performClick skips everything between the finger and the listener. It does not care whether the view is shown, enabled, attached or the topmost thing under the touch point. It also misses controls that react to touch events rather than to a click. A test driven this way proves only that a listener exists.

I don't want to add visibility and enabled checks at each call site, because they would drift apart over time. Instead I'm routing every press through one shared step on AppHarness, which the tests already use for startToMain. The step is probably best built on real touch dispatch, so any future rule about what counts as tappable lives in one place. Because of that, the change has to reach every test file that presses views, not only this one. The shared helpers in Billing (tapTop, the sign-in walk) are the most important, since many tests go through them.

Some edge cases need care. Views inside a dialog fragment's window, like tv_receive_coupon, must still receive the tap. So must RecyclerView item children, and the tab layout's child views. The back arrow in WebViewActivity has to keep finishing the activity, and the settings and pay rows have to keep producing their next intent. Tests should pin down that every existing flow still works under real taps. A tap on a view a user couldn't reach should fail loudly rather than silently fire.